The password-recovery screen's code relies on unclear names. The nullable annotation comes from an odd package, and the ActionBar and KeyboardUtils calls are hard to read. The screen should use the standard, readable names for the annotation and for the calls that hide the title and the keyboard. It should behave exactly as it does today, and the same cleanup should be carried across the other activities.

In onCreate, RecoverPwdActivity marks savedInstanceState with an annotation imported from OooO0Oo.o0000OO0_2. It then calls actionBar.OooooO0(false) before clearing the toolbar's navigation icon. onSubmitClick calls KeyboardUtils.OooOO0(this) before starting RecoverPwdTask. From how they are used, these are probably the androidx Nullable annotation, ActionBar.setDisplayShowTitleEnabled, and the Activity overload of KeyboardUtils.hideSoftInput. I'll switch to those real names so the code reads plainly and doesn't depend on the unclear package.

KeyboardUtils has separate Activity and View variants. In SearchAddBooksActivity, OooOO0O(searchView) maps to hideSoftInput(view), so here I need to be sure `this` resolves to the Activity overload. The sibling activities get the same annotation, ActionBar, EventBus and utility renames. Nothing here should change behaviour: the title stays hidden, the navigation icon is cleared, and the keyboard closes when the user taps next, before the recovery request. A check should pin down that the screen compiles against the real APIs and that these three effects still happen.